The status-bar colouring in TechBookActivity's setStatusColor gates on raw API numbers (19, and "greater than 20"), which makes the intent hard to read and easy to get wrong. The same gating should be expressed in terms of named Android release versions, with behaviour on every API level left unchanged.

Today setStatusColor checks SDK_INT >= 19 and then SDK_INT > 20. On 21 and up it calls setStatusBarColor with R.color.status_color. On 19–20 it takes the 4.4 branch, which adds translucent window flags, and the comment says a tint view is drawn beneath the bars there. The numbers are correct, but "> 20" is an indirect way to say "Lollipop or newer", and a reader has to map 19 and 21 to releases in their head. I am switching to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. I use ">=" for the inner check so it reads as "at least Lollipop", and it covers exactly the same levels as "> 20".

I could add a small shared helper, but these activities differ inside the else branch. So I keep each method's body as it is and change only the conditions. XiaoxueJiaoCaiDianDuByCategoryActivity gets the same edit. This is a pure readability change. A test would check that API 19 and 20 still take the translucent path, 21 and up still colour the bar directly, and 18 and below do nothing.